The base playlist presenter no longer lines up with the shared code around it. Its stream chain calls operators whose names say nothing (a, d). It calls view methods whose names do not match what the view is asked to do at that point. It still uses string, list-footer and API helpers that the profile and playlist code next to it has already stopped using. It needs to build against the current shared helpers, the API entry point and the playlist view contract, and to read clearly. Loading, paging, caching and error behaviour must stay the same.

Right now the presenter builds two Rx chains. The first one loads the playlist through getDataObservable. When loadMore is true it runs the stream through the cache transformer. Otherwise it hands the stream to RxUtils.cacheAndPass and subscribes to the source itself. The other path asks the API for the page after the current keyword cursor. Both chains go through FeedVideoMapper, store the second element of the pair into keyword, map with PageListMapper or RefreshListMapper, add the retry transformer and subscribe. The problem is that every step is written as a or d. From the call site alone you cannot tell a map from a compose or a doOnNext. The view calls have the same problem. After data arrives the presenter calls view?.isParentHidden(), and on a non-empty result it calls view?.createPresenter(). Neither name says what the view should do at that point.

The code around this class has already moved on. The neighbouring profile presenter and playlist view model now get strings through AndroidUtils.getString2 and go through ApiManager.api. The view model loads its playlist with getUrl. This presenter still uses ResourceUtils.getString, ApiManager.getApi2().getFeedList, isCollectionEmpty, and footer models from LoadingItemComponent and NoMoreDataComponent. I plan to switch it to the same entry points: AndroidUtils.getString2, ApiManager.api.getUrl(keyword), CollectionUtils.isEmpty, and LoadingDelegate.LoadingModel and NoMoreDataDelegate.NoMoreDataModel for the footers. These are lazy singletons that are reused on every updateContent call. The footer strings stay il and ja.

The operators get their real names. Mappers use map, the keyword Consumer uses doOnNext, transformers use compose, and the end of the chain uses subscribe. I am keeping the explicit Consumer<Pair<List<Any>, String>> type in doOnNext and not switching to a lambda. That keeps the Kotlin overload resolution the same as before. The order of steps does not change. In particular, keyword is still set by the doOnNext that runs after FeedVideoMapper and before the list mapper, so the next request still sees the cursor that came back with this response. The run block with two branches stays as it is. In the else branch, cacheAndPass is still called for its side effect and this is returned, so only the source stream gets subscribed. The disposable is still registered through addDisposable. On the cursor path it is also kept in disposable so loadData can cancel it.

For the view, isParentHidden becomes checkLoadMoreDelayed and createPresenter becomes refreshListDelayed. That reads as what is intended here: re-check load-more after content changes, and refresh the list after models are replaced. PlaylistContract's view and every class that implements it probably need those two methods. I still need to check each implementation so that it keeps the behaviour the old calls triggered. The empty-result rule stays exactly as it is. If the response is empty and no models are shown, updateContent(true) runs and the method returns. Otherwise the models are cleared and replaced.

Error handling keeps its shape, only the string lookup changes. The cursor request shows n7 on API errors and j4 on network errors through view?.showErrorToast. The refresh observer shows the empty view (dq, ki) only when there are no models, but always shows the n7 toast. On a network error it shows j4 only when there are no models.

A test should pin these down. A successful refresh replaces mModels and calls refreshListDelayed only when models remain. An empty response with no models stops after updateContent(true). The cursor path appends and calls checkLoadMoreDelayed. keyword ends up as the second element of the last response. Each error branch shows the same strings under the same hasModels conditions as before.